Both points-exchange screens, the "my integral store" list and the integral store list, load the exchangeable commodities with the wrong company name. The request sends the store's name where the user's company name belongs, on the first load and again on every load-more page. The backend filters on that field, so the list can come back wrong or empty for stores whose name differs from the company. Every page request on both screens should carry the logged-in user's company name, as the integral-requirement request already does.

In MyIntegralStore, the onCreate-time call and the onLoadMore listener both call getMyIntegralStoreList. The fourth argument they pass is storeListBean.getStoreName(), and the fifth is the store name again. The companion call getRequireMyIntegral, a few lines above, passes MainActivity.userBeanBean.getCompanyName() in that same position, followed by the store name. So the fourth slot is probably the companyName parameter, and the duplicated store name looks like a copy slip rather than intent. IntegralStoreActivity has the identical mistake in both of its calls.

The fix is to pass MainActivity.userBeanBean.getCompanyName() as the fourth argument in all four call sites and keep the store name as the fifth. I'd rather not change the presenter signature or derive the company name inside the presenter. The pattern of passing values in from the activity is already used by getRequireMyIntegral. A targeted argument fix keeps the presenter untouched for its other callers. The load-more path matters as much as the first load. Pull-to-refresh is off, so the list only grows through load-more, and a wrong parameter on later pages would silently break pagination even if page one were right.

A test should set a distinctive company name on MainActivity.userBeanBean and intercept the backend path wholesaleScore/queryExchangeCommodity so it records the companyName parameter of each call. It then opens MyIntegralStore, waits for the first rows, triggers autoLoadMore, and asserts that every recorded request carried that company name. I'll make the test restore the real endpoint in a finally block so other tests aren't affected. Using a name unlike any store name keeps the assertion meaningful.